The no-box-nearby sheet is covered twice. One test in RentalTest drives it through a hand-built Places response. HomeTest's location-search test already reaches the same sheet by actually searching "connaught place". The RentalTest version skips the real search path and tests nothing the other flow doesn't. It also doesn't belong in a rental suite. I want one test of that sheet, in the home-screen search test: check it shows the "no box nearby" text and that dismissing it closes it. The setup that test relies on should come from the shared test base.

RentalTest has aPlaceWithNoStoreNearbyShowsTheNoBoxSheet. It opens the search on DashboardFragment, then feeds GetLocationDialogFragment.onResponseComplete a hand-written Places detail JSON at Connaught Place. It then checks that CyvazoBoxNotAvailableBNDrawerFragment shows R.string.c_no_cyvazo_box_nearby and goes away on cv_dismiss. HomeTest's search test already types "connaught place" and waits for the same sheet through the real search. It only checks that the fragment exists and where the camera ends up. So the sheet's text and dismissal are tested on a shortcut path, and the real path only checks existence.

I'll delete the RentalTest case and its now-unused imports: the two dialog fragments and JsonParser. In HomeTest, the wait will require the sheet's view to be non-null, so requireView doesn't throw. Then I'll assert the text, click cv_dismiss and wait until the sheet is no longer added. Keeping one test on the real search path means the hand-made JSON can't drift from what Places actually returns.

HomeTest currently sends a sticky CONNECTIVITY_ACTION broadcast in its own @Before, for AppTest.startProviders. A real device always has that sticky state, so it belongs in the shared setup. I'll move it into AppTest and rename startProviders to device, since the method now sets up more than providers. Every suite then gets it, and HomeTest's copy and its imports go away.

There is one more likely source of cross-test flakiness. The app's HTTP client is static and sends whatever token is current. A late call from one test could then go out with the next test's token, be refused, and log the next user out. So AppTest gets an @After that calls settle() to drain outstanding calls first. I still need to check that settle() really waits for those calls.